The music toggle in MusicToggleListener sets the button background from hard-coded numeric resource IDs. Those numbers can silently point at the wrong drawable, or at nothing, once resources are regenerated. The on and off music icons should be referenced in a way that always tracks the real drawables.

Today onClick flips MusicSettings.musicEnabled. When the flag was off, it sets it true, puts one icon on secondMenuImage and stops the background music. Otherwise it plays "backmusic.mp3", clears the flag and puts the other icon on the button. Both icons are raw integers, 2131165319 and 2131165263. These are generated IDs that the build is free to reassign, so nothing ties them to the intended images. I'll reference the generated R class with R.drawable.music_off and R.drawable.music_on, which keeps the same mapping and will fail at compile time if a drawable goes missing. I'll leave the toggle logic and flag handling exactly as they are.

The same numbers show up in MusicToggleListener2 for shareImageView, so it gets the same treatment. So do the other listeners, the notification icons and the dialog layouts that use literal IDs. Each file needs the R import or a fully qualified name. A test should check that each branch sets the intended drawable and the flag value.